Offline draft attachment uploads can corrupt a draft. When a draft has several attachments, finishing one video upload can overwrite the draft's video entry even though that entry belongs to a different local file. Also, the merge path for an already-saved draft runs when the draft itself is missing, or when no stored attachment rows exist. Each uploaded attachment should update only its own entry, and the merge should run only when both exist.

When an upload finishes, the code loads the local draft with getOfflineDraftByCreateTime and its stored attachments with getOfflineDraftsAttachments. It then merges into the draft and deletes the stored attachment row whenever either one exists, because the test is an "or". If localDraft is null but attachment rows exist, the merge works on a missing draft. If the draft exists but no attachment rows do, the branch still runs even though no attachment has been stored yet. The comment says the intent is "some attachments are already stored, so update the draft", and that requires both. I am changing the condition to "and".

In the video fill step, the only check is that the draft's DraftVid has no MEIZIID. That lets any finished attachment fill the video's URL, AUDIOVIDEOID and MEIZIID, even an image or another file. I am adding a second check that vid.getURL() equals attachment.getLocalPath(), so only the matching upload binds the video. Because I call equals on the local path, the path has to be non-null; that probably holds, but it needs a look. Tests should cover two cases: a non-matching attachment leaves the video unchanged, and a missing draft skips the merge.